The public channel serializer is still built on its own base class and conversion interface, while the private channel codec and the rest of the conversion code are moving to one shared base and one two-way converter contract. Because of this, public channels cannot be handled the same way as private channels when configs are saved and loaded, and every value goes through one untyped write helper. Public channels should save and load through the same contract as private channels. The stored fields, their keys, order and values must stay the same, so existing channel configs still read correctly.

Right now `PublicChannelSerializer` extends `AbstractSerializer` and implements `ObjectConverter`. It exposes `toJson` and `fromJson`, which cast and delegate to `toJsonArray` and `fromJsonArray`. Inside `toJsonArray`, each field of a `PublicChannel` goes through the same `addEntry(array, key, value)` helper: name, command, format, spy format and permission, then distance, min balance, message cost and delay message, then the show-message-cost and proxy flags, the proxy server list when it is non-empty, and last the mentionable, highlight and loggable flags. Each key comes from a `decodeStringN` call fed with static fields. What those fields and calls yield is unclear to me, and I am not changing them.

The problem is that the sibling `PrivateChannelCodec` is moving to `StringTable` and `BiConverter<Object, Object>`, with `forward` and `backward` taking the place of its old method pair. If the public serializer stays on the old base and interface, whatever looks converters up through the shared contract cannot treat the two channel kinds the same way. The base is also changing, so the untyped `addEntry` may not be there to inherit anymore. The private codec is switching to a typed writer for each field, and I want the public serializer to match it.

I am keeping this a rename plus a base swap, not a wrapper adapter around the old class. A wrapper would keep two conversion contracts alive for one class. The private codec shows the intended shape directly. `forward` keeps its current body and sends a `PublicChannel` to `toJsonArray`. `backward` sends a `JSONArray` to `fromJsonArray`. The direction and the casts stay as they are. Each `addEntry` becomes a writer chosen by the value it carries. The five text fields use `putString`. Distance, min balance, message cost and delay message use `putDouble`, because the private codec writes its min balance, message cost and delay message that way; I still need to confirm that the public getters return something that fits. The boolean flags use `putBoolean`, and the proxy servers use `putStringArray`.

The edge cases are mainly about keeping behavior the same. The proxy server entry must still be written only when `proxyServers.length > 0`, so channels without proxies produce no extra key. The key arguments and the order of writes stay identical, so arrays written before this change still match what `fromJsonArray` expects. If the typed writers encode a value differently from `addEntry`, for example an integer-valued distance written as a double, the read side has to accept that form. I still need to check this against `fromJsonArray`.

Outside this file, every caller of `toJson` or `fromJson` on the old interface has to move to `forward` and `backward`. The place that registers the serializer probably expects the new interface now. I also need to check that nothing else still depends on `AbstractSerializer` or `ObjectConverter` for public channels. `fromJsonArray` may also use inherited read helpers that need the same check.

A test should round-trip a `PublicChannel` through `forward` and then `backward` and assert that every field comes back equal. It should cover a channel with proxy servers and one without, and assert that the second has no proxy key in its array. It should also check the value types in the array: strings for the text fields, numbers for the four numeric fields, and booleans for the flags.